Every Robolectric test class has to set up the host itself. FarmerInfoTest has to mark external storage as mounted by hand before it downloads a PDF, because Robolectric reports it removed. The Apache HttpClient 4.5 that the SMS job uses clashes with the old org.apache.http classes in android-all. All tests and the AppStart launcher should run on a host set up the way a phone is, so that each one does not repeat the setup.

Today each class runs under RobolectricTestRunner directly. FarmerInfoTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of its PDF download test, just before the item click that saves the document. Any other screen that writes to storage needs the same line, or it sees the default removed state and fails in a way a phone never would. The SMS job is a second problem. android-all ships its own old org.apache.http classes, while the job's HttpClient 4.5 comes from the class path. The sandbox probably loads the wrong copy.

I am putting one runner subclass in place of the per-test setup. It tells the instrumentation config not to acquire the org.apache.http. package. It also has a test lifecycle that sets storage to mounted in beforeTest, which runs in the sandbox for every test. A shared base class or a @Before method would only help tests that extend it, and AppStart has to get the same environment. I will switch every @RunWith to the new runner, and in FarmerInfoTest drop the manual mount call and its import. The download test should still reach the "Document" dialog with no mount call of its own.